In DeviceFollowActivity's device-selection dialog, a method-local variable is named mCameraModel. The "m" prefix is the project's convention for member fields, so the name suggests a field that does not exist and misleads readers. Locals should use plain descriptive names, consistent with the same cleanup in other activities.

When a row in the sheet is tapped, the handler dismisses the dialog. If the position is below the size of ezDeviceInfo.getDeviceList(), it fetches that CameraModel into a local called mCameraModel. It then passes it to EZUIPlayerActivity as the "EZCameraInfo" extra alongside "EZDeviceInfo" and starts the player with request code 10001. The cancel row's position equals the list size, so it only dismisses. The code works. The problem is the name: a field-style prefix on a local makes a reader look for a class member. I'll rename it to camera, the same name used for the identical pattern in DeviceListActivity.

This is a pure rename with no behaviour change. The extra keys, the bounds check, the dismiss ordering and request code 10001 all stay the same. I only need to confirm that nothing else in this method refers to mCameraModel and that no field of that name exists that the local was shadowing. No new test is required. Existing behaviour, the intent extras and the result handling, should simply still hold.